The easy-chat activity no longer builds against the reworked chat module. The P2P message helper it drives has been replaced by a presenter with different member names, and the message fragment, input panel, customization data, scene and event callback it touches have been renamed too. The activity should keep its behaviour: switching the chat target resets the conversation while reusing the existing list and input panel, and staying on the same target keeps them. The per-target IM event lookup should also go to the server over HTTPS rather than plain HTTP.

Today the activity's account-switch path reads and writes fragment fields by their old names: `account`, `tipsLayout`, `customization` and `messageHelper`. It builds a `ChatMessageHelper`, clears its `items` and installs a fresh `MessageLoader` as the refresh listener, and it calls `reload` on the input panel. It fills the action list from `customization.actions`. It also clears `scene.activeSession` when handing out the chat scene, and it fires the `/social/im/event` request through `ServerUrls.buildUrl` with an `ImEventCallback`. `P2PMessageFragment` already holds a `ChatPresenter` as its `messageController` and calls `isCurrentSession` and `receiveMessages` on it. So the old helper is going away, and every reference here has to follow.

The job is mostly a faithful rename. The fragment fields become `targetAccount`, `topTipsLayout`, `chatMessageData` and `chatHelper`. On the presenter, the list becomes `messages` and the inner loader class becomes `MessageListHolder`. `ChatPresenter` still exposes `container` and `messageListView` as public fields, so those assignments stay as they are. The input panel's re-targeting method becomes `setContainer`, taking the same container and customization object. The customization's action list is now read from `items`. On the scene, the field to clear becomes `extra`. The event callback is imported from the chat UI package as `EasyChatEventsCallback` instead of the shared biz package. I could have kept thin adapters with the old names in place, but the other call sites are moving to the new names directly. Adapters would only leave two vocabularies for the same objects, so I update the references here.

The one behavioural change is the URL builder. The IM event call should use `buildHttpsUrl` so the request goes out over HTTPS. The path, the `tuid` parameter and the `IMEventResponse` class stay the same. I still need to check that the server answers the HTTPS form of that path.

The reset condition has to keep its exact shape. The fragment resets when the incoming account is null, when the fragment's current target is null, or when the two differ. An empty but non-null account still hides the tips layout and drops `tipsInfo`, but the `TextUtils.isEmpty` guard skips the rebuild. When a presenter already exists, its old messages must be cleared before the new loader is attached, so the previous account's conversation never flashes. The message list refreshes only when the customization is non-null. The event request is skipped when the target equals the logged-in user's own account, compared as a string.

Other code probably still refers to the old names, such as other fragments, adapters, or anything reading `scene.activeSession`. I'll search for `ChatMessageHelper`, `MessageLoader`, `customization.actions` and `ImEventCallback` and make sure none remain. I also need to confirm that `InputPanel.setContainer` does what `reload` did with the customization argument, and that `MessageListHolder` keeps the same constructor signature of a message and a boolean.

For tests, I would pin down the following cases. Switching to a different account clears the presenter's message list and installs a new refresh listener, while reusing the same presenter and input panel instances. Re-entering with the same account changes nothing. A null or empty account hides the tips without building a container. The event request is sent to the HTTPS form of `/social/im/event` with the target's uid, and it is not sent when the target is the current user. The chat scene comes back with `extra` cleared.